On the touch-screen kiosks, one tap on a button often triggers its action twice. In the customer screen, tapping a category can open it twice, tapping plus or minus on an order row changes the quantity by two, and tapping the remove cross can fire twice for one item. The same thing happens in the cashier popups: new order, login and logout, inventory, stock out, product settings and kiosk management. A physical tap should count once, and a real mouse click should still work as it does today, because both kinds of input are used on these machines.

Today almost every button in the customer main controller registers the same action twice, once in setOnMouseClicked and once in setOnTouchPressed. This covers the category menu buttons, the info button on product tiles, and the remove, decrease and increase buttons on each order row. On a touch screen JavaFX first delivers the touch event and then synthesizes mouse events from the same gesture. The touch handler runs switchToCategoryView, removeButtonAction or currentOrder.increaseQuantity, and a moment later the synthesized click runs it again. Increasing or decreasing a quantity therefore changes it by two, and the info button builds a second ProductDetailPopup.

I could delete the mouse handlers and keep only the touch ones, but some of these screens are also used with a real mouse, so that is not an option. I could also go the other way and keep only setOnMouseClicked. I prefer to leave the touch path alone because it reacts on press, which feels more responsive on a kiosk. The smallest change that keeps both kinds of input is to have each mouse handler return early when event.isSynthesized() is true. For the one-line lambdas I wrap the call in a guarded block. For the info button's block lambda I put the early return first, before anything else runs. The decrease button's disable binding and the increase button's setDisable for add-ons are separate from the handlers, so they should keep working as before.

One edge case needs care. The info button handler consumes the event so that the tile's own click handler does not also select the product. If I return before the consume, a synthesized click might reach the tile handler. That only matters if the tile reacts to synthesized mouse events, so I still need to check how the tile is wired. The same pairing exists in NewOrderPopup, LogInPopup, LogOutPopup, InventoryPopup, StockOutPopup, ProductsSettingsPopup, KioskManagementPopup and CustomerLoadingController, and each of those gets the same guard.

A test should fire a TouchEvent followed by a synthesized MouseEvent at the increase button and check that the quantity rises by exactly one. It should also check that a non-synthesized mouse click still increases the quantity by one, and that one touch on a category button calls switchToCategoryView only once.